DispatchFunction no longer fits the rest of the project. It implements the Rx mapping interface and the feature-manager and SDK callbacks under their long library names, and it calls long-named helpers such as Intrinsics, CrashShieldHandler, GraphRequest and Completable. Its sibling callback classes (ResponseMapper, LoginStepFunction) and the code that receives these singletons now use the project's own short-named types. As a result the shared instances cannot be passed where those interfaces are expected. Please bring the class in line with its siblings. Every mapping and every flag behaviour must stay as it is.

DispatchFunction is one class behind several shared singletons, and a fixed `type` picks what each one does. The mapping method handles seven types. It turns pickables into PickableItems and wraps a profile image string. It maps job locations to JobLocation objects and pulls out universities or interests. It turns a DeleteAccountResponse into an empty or failing completable, and it turns a Boolean into a ToggleEvent carrying the inverse. The boolean callback `g` sets SDK and feature flags, and for one type it installs an uncaught-exception handler and uploads crash-shield reports as a request batch. The class already implements several short-named interfaces such as hc.h_2, m_2.b_2 and sg.f_2.a_2. It still declares io.reactivex.functions.Function, FeatureManager.a_2 and FacebookSdk.a_2 by their library names, and the mapping method is still called `apply`.

The sibling classes now implement mh.f_2, whose mapping method is `d`, along with ub.l_2.a_2. LoginStepFunction also uses mh.g_2 with `b`. Callers that hold these singletons probably type them through the same interfaces, so a DispatchFunction that only offers `apply` on the Rx interface won't fit there. The comments in this class already describe the short-named types: they mention x_2.b(), rh.d_2.m, zb.a_2.b and zb.a_2.a. The code is out of step with its own documentation.

I could keep the old interfaces and add thin adapters. That would leave two parallel sets of types for the same callbacks and make the singletons harder to reason about. The smaller and clearer route is a one-for-one swap inside each branch, with the control flow left as it is. FacebookSdk becomes x_2 and FeatureManager becomes ub.l_2. CrashShieldHandler's check and handler become zb.a_2.b and zb.a_2.a. GraphRequest and GraphRequestBatch become fb.a0_2 and fb.d0_2, and the null checks go through n_2.i and n_2.h. For the delete-account case, the completable is typed as hh.a_2, with rh.d_2.m for success and rh.c_2 wrapping the IllegalStateException for failure. The string joins in the "Missing required properties:" path go through the project's concat helper, as the other mappers do with theirs. The concat order has to stay with the prefix first and the missing names appended in the same order.

The behaviour I must not disturb is subtle in places. Type 9 only ever sets x_2.m to true, and a false call leaves it alone. The jb.b_2 branch sets the flag in both directions, each guarded by the crash-shield check. A null result from listFiles is still treated as an empty array. No batch is sent when no report qualifies. The format string "%s/instruments" keeps using x_2.b(). The handler installation stays inside the companion's lock. The ThreadCheck lookup stays a bare call whose result is unused.

Beyond this file, the same move is happening in ResponseMapper, LoginStepFunction and the other DispatchFunction in the conversation package. Any call site that invokes `apply` directly on one of these singletons will need to call `d` instead. I still need to search for such calls.

Tests should pin down several things. The pickables and job-locations mappers should return lists of the same size with the right wrappers. Delete-account should yield rh.d_2.m on success, and on failure an rh.c_2 whose error message is "Unable to delete account". The toggle mapper should return the inverse of its input. The missing-properties exception should keep its exact message prefix followed by the missing field names. On the flag side, `g(false)` on type 9 should not clear x_2.m, and the jb.b_2 flag should follow the argument in both directions.